When a stub's projectVersion matches none of its availableVersions, the stub detail endpoint still goes on to look up a project with a null artifact id. It should answer with not found instead, because there is no project to show for such a stub.

Right now the detail method in StubReadAPI finds the stub and throws NotFoundException only if the stub itself is null. It then loops over stub.availableVersions, looking for the entry whose version equals stub.projectVersion. If nothing matches, artifactId stays null and goes straight into projectService.getProjectByArtifactId. The comment even says so. I have not checked what that service does with null. It may throw, return null, or match something it should not. Any of those would yield a wrong response or a StubDetailResource built with a bogus project.

The listing skips such stubs, but skipping makes no sense for a single-item endpoint. The natural answer is the same NotFoundException the method already throws for a missing stub, raised right after the loop when artifactId is still null. I also need to update the comment so it no longer says the value is passed on unchanged. Tests should pin down three things: a stub with no matching version returns not found, the project service is never called in that case, and a stub with a match still returns its detail.